ImageModel and the other model, adapter and helper classes check nulls and compare fields through an unclear helper, i_2, whose methods e, a and d say nothing about what they do. Reviewers cannot tell what these checks promise. Each call should read plainly as a non-null check or an equality check, and behaviour should not change.

Right now ImageModel's constructor calls i_2.e(imagePath, "imagePath") before assigning the field. Its equals uses i_2.a to compare imagePath and compares viewType with ==, so two models are equal only when both fields match. The other classes use the same pattern: e on constructor and method parameters, a for field equality, and d on values returned from calls like DataBindingUtil.inflate. Nothing is broken. The names just hide the intent. From how the calls are used, e, a and d probably behave like Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll switch to those so each call site is readable, and leave the ones I don't touch as they are.

I'm not adding a local helper, because the Kotlin runtime is already on the classpath (kotlin.Unit and Function1 are imported elsewhere). Before switching I still need to confirm that i_2's semantics really match. In particular, a must treat two nulls as equal, and the argument-name messages must carry through. Every file that imports i_2 has to move together. A test should pin down that ImageModel equality still needs both path and viewType, and that a null imagePath is still rejected.